The hand-written response adapters no longer compile against the regenerated mutation model classes. The nested types they reference have been renamed, for example UpdateCategoryNameMutation.Result2 is now UpdateCategoryNameMutation.Result. IdAdapter2 must read and write the current result type again so the project builds, and its JSON handling must stay the same.

IdAdapter2 is declared as Adapter<UpdateCategoryNameMutation.Result2>. Its fromJson reads "id" through IntAdapter while that key comes next, then builds Result2(id!!). Its toJson writes "id" from value.id. The mutation class now exposes the nested result as Result and no longer as Result2, so every reference to Result2 breaks. The fix is a rename only: the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter all move to Result. The reading loop, the !! on a missing id and the writing stay as they are.

Other files need the same treatment. Some import the type under its old local name (Result as Result2), which keeps their bodies untouched. Here the type is written fully qualified at each use, so renaming it directly is cleaner than adding an alias. Similar renames apply to the RateRecipe, TransferGartaTecGift, UpdateRecipeWithCategories, CreateGartaTecGiftLink and SaveRecipe adapters, and a few of those also switch to the apollo3 JsonReader and JsonWriter. A test should round-trip {"id": n} through IdAdapter2 and confirm that a missing id still throws.